Building a GET request twice from the same instance (for example on retry, since prepare runs on every execute) keeps appending the query parameters to the URL, because the url field gets overwritten. Query values also go out unencoded, so values containing spaces, '&' or '=' produce broken URLs. Requests should rebuild cleanly and carry properly encoded values.

Right now the build method assigns the result of appendQuery back to this.url, and the comment even says prepare does this on every execute. So the second execute starts from a URL that already has "?a=1&b=2" and tacks the parameters on again. The fix is to keep the query form in a local queryUrl and pass that to builder.url, leaving the url field untouched. I could instead guard with a flag or strip an existing query, but a local variable is simpler and makes building idempotent without extra state. The comment needs rewording to match.

Inside appendQuery, values are appended raw via queryParams.get(key). I'll wrap them with Uri.encode(String.valueOf(...)), which also turns a null value into the text "null" before encoding. Keys stay unencoded, as in the sibling request classes getting the same change. A test should build twice and assert identical URLs, and check that a value like "a b&c" arrives percent-encoded.